The camera permission flow uses the bare number 10001 as its request code. The same literal appears in several activities, both where the permission is requested and where the result is checked. I want these call sites to share one named value so the two sides cannot drift apart, and so readers know what the code means.

In ArchiveInfoImagesActivity, takePhotoWithPermissions passes 10001 to permissionHelper.grantPermissions along with DeliveryCarInfoActivity.PERMISSIONS. onPermissionGranted then branches on 10001 in its when. Only a comment ties the two numbers together. CustomerCreditInfoImagesActivity, DeliveryCarInfoActivity and PersonalCenterActivity repeat the same pattern with the same literal. If someone edits one side and not the other, the grant callback silently never fires its branch, and the camera picker just doesn't open.

I'll put a named constant for the camera request on RuntimePermissionHelper, since every caller already goes through that class. Then I'll replace the literal at both the request site and the result check in all four activities. A per-activity private constant would still leave four definitions. The helper's constant need not be a compile-time const to remain usable as a when branch label. I'll keep the value at 10001 so behaviour is unchanged, and drop the now-redundant "must match" comment here. A test should confirm that the request code passed to grantPermissions equals the code handled in onPermissionGranted.